The pay record detail screen's expandable bank-details view is held in a field named mExpandLayou, which is a typo. Anyone searching for the field or reading the expand and collapse handling trips over it. The field should be spelled mExpandLayout everywhere it is used. Some findViewById and castView results are also wrapped in TextView casts that do no work and only clutter the code. The screen's behaviour must not change.

The activity binds R.id.expand_layoutt to an ExpandLayout field called mExpandLayou through @BindView. The bank_no click handler reads it to choose the arrow drawable, then either shows and measures it or toggles it. The generated ViewBinder assigns that field by name in bind, puts the name into the "field 'mExpandLayou'" description string, and sets it to null in unbind. Renaming the field in the activity alone would break the binder, so I am renaming all three places in the binder as well. I am also changing the description string so that a missing-view error names the real field. I am leaving the resource id expand_layoutt as it is. It probably appears in the layout XML, and renaming it is a separate change that carries its own risk.

I am also dropping the (TextView) cast on finder.castView for mBankNo, and the casts on the three findViewById calls in the inflated row. These should compile because both methods are generic and infer the type from the assignment. That inference probably needs a recent compileSdk for findViewById, which I still need to confirm. The click wiring, the debounce listener and the order of the toggle logic stay exactly as they are. A test should confirm that the screen binds without error, that the first tap on bank_no makes the hidden layout visible, and that later taps toggle it and flip the arrow.